The install referrer receiver still logs through the old Logger utility, while the app's logging and exception reporting now belong elsewhere. The referrer value and any failure while reading it should go through the app's central exception/logging facility, so they show up alongside other diagnostics.

Right now onReceive reads the "referrer" string extra, which is null when the extra is absent and is logged as is. It logs the value with Logger.log(context, ...), and any exception goes to Logger.logException(context, e, true). The receiver is probably one of several callers moving off com.cs.logging.Logger and onto com.cs.exception.ExceptionLogger. The move is not complete until every other call site has been checked as well.

The replacements come from ExceptionLogger.getInstance(). The debug call takes a priority, so I pass Log.INFO, which means importing android.util.Log. It takes no context. The exception call keeps the same context, exception and boolean argument. A null referrer still has to be logged without throwing, so I need to look at how logDebug handles null varargs. A test should send an intent with and without the extra and confirm that neither path crashes the receiver.